The Android side of the Browser plugin is very hard to follow. Its types and members have names that say nothing, such as a listener typed `c_2`, an implementation typed `b_2`, a request object `f_2`, and methods called `a()` and `c(...)`. Anyone fixing a bug in opening a URL in a Custom Tab has to work out what each piece does before touching it. The code should read clearly, with names that describe their role and the standard Custom Tabs types used directly. Behaviour seen from JavaScript must stay exactly the same.

`BrowserPlugin` currently keeps a static `browserControllerListener` of type `c_2` and an `implementation` of type `b_2`. In `load()` it builds the `b_2` from the context and the plugin, then calls `a()`, which probably binds the browser's Custom Tabs service. `open` parses the optional `toolbarColor`, stores an `f_2` holding the plugin, the parsed Uri, the color and the call, and then starts `BrowserControllerActivity`. The static `c(...)` sets `implementation.b` to the activity, passes the implementation to `BrowserControllerActivity.a(...)` and resolves the call. Nothing here is broken. The problem is that these names give a reader no help.

I want each piece to carry a real name. The implementation becomes `Browser`, with `bindService()` and a `context` field. The stored request becomes `PendingOpen`, which implements a `BrowserControllerListener` interface. `c` becomes `launchFrom`, and the activity's `a` becomes `launchCustomTab`. The activity code should use the androidx `CustomTabsClient` and `CustomTabsSession` types and the callback classes. I prefer real types and names over comments written on top of cryptic identifiers, because comments would leave every call site as hard to read as before.

This only works if behaviour stays the same. `context` must still be replaced by the activity before launching. `bindService()` must still run once in `load()`. The call must still resolve after the tab is launched. The activity probably calls `c` from `onCreate` and reads the listener's fields, so those call sites need the new names too. A test should check that `open` still resolves the call and starts the trampoline activity with the same Uri and color. It should also check that `browserPageLoaded` and `browserFinished` are still sent.